The magnetometer fragments use local names that say nothing about what the variables hold. In XMagnetometerFragment the preferences object is called prefs2, the renamed export file is file2, and its share URI is u1. Similar throwaway names turn up in the sibling fragments. Anyone reading the record-and-share flow has to trace each variable back to its assignment to learn what it is. The ask is to give these locals descriptive names so the export path reads at a glance. Behaviour must not change: the same preference keys, the same file paths, the same rename fallback and the same share intent.

In XMagnetometerFragment the setup reads screenOrientation from default shared preferences through a local called prefs2. The stop-recording dialog later uses the same object to store "fileName". The dialog then builds file2 under externalDir plus "/PhysicsToolboxSuitePro/" with the chosen name and ".csv", and tries file.renameTo(file2). If the rename fails it falls back to file and resets fileName to "accelerometer_log". It then wraps file2 with FileProvider into u1 and puts u1 in EXTRA_STREAM. None of the names say what they hold, and the "2" suffixes only mark them apart from other variables such as file.

I'm going with plain renames: prefs2 becomes sharedPrefs, file2 becomes renamedFile, and u1 becomes fileUri. I'm not restructuring the flow, for example by pulling the rename-and-share into a helper shared by the fragments. That would be the bigger win, but it mixes behaviour risk into what should be a readability pass. The redundant "Uri fileUri = null;" followed by an assignment also stays as it is, to keep the edit minimal. The main edge case is capture: sharedPrefs is used inside the dialog's listener, so it has to stay final, and no other name in scope may shadow or collide with it. renamedFile is reassigned in the fallback branch, so it must not be made final. The existing comment about the rename target still holds.

The same naming pass applies to the sibling fragments. MagnetometerFragment has sampler and temp, YZMagnetometerFragment has cache and strColl, and YMagnetometerFragment has sensorData1. Comments that mention the old names, like "the one held in cache", need updating too. I'll also check the remaining fragments for leftovers. There's nothing new to test. A check that recording, renaming and sharing still produce the same file name, the same fallback to accelerometer_log, and the same intent extras is enough, along with a clean compile.